The animation method in the werewolf model still has parameters named e, f, f1, f2, f3 and f4. Its comments refer to f and f1, so a reader has to remember which one is the limb swing phase and which is its amount. Sibling models such as the vampire, baby werewolf and curupira renderers are being brought to descriptive names. The werewolf model should match them so the limb code reads the same across the models, and its behaviour must not change.

Right now func_225597_a_ takes an entity and five floats, but only f and f1 are actually used. The right leg's field_78795_f gets the cosine of f times f1, and the left leg gets the same value negated. The arms use cosine of f times 0.6662, with PI added on the right arm, and both are scaled by f1. The head is left alone, which the doc comment says keeps its constructor rotation of zero. Nothing here is broken. The only problem is that the names carry no meaning, so the comments have to spell out things like "f = 0, f1 = 1" for a reader to follow them.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, the same order and names the vampire model uses. The comments get rewritten with those names, keeping the same worked values: 1.0 and -1.0 for the legs, -1.0 for the right arm, and limbSwingAmount = 0 stilling both legs. I won't add head tracking even though netHeadYaw and headPitch become visibly unused, because that would change how the model looks, and this is meant to be a pure rename.

The method keeps its signature types and its order, so the override contract is unaffected. The remaining models in this set need the same treatment so they stay consistent. A useful test would check that for sample inputs, such as limbSwing of 0 and PI with limbSwingAmount of 0 and 1, the four limb angles come out the same as before.